The clock fragment leaves a stale static reference after it is destroyed, so later code can reach a dead fragment. The refresh thread can also crash when the fragment detaches between its check and its call. Destroyed fragments should release the shared reference, and refreshing should stop cleanly on detach.

The refresh thread's loop condition checks `refreshing` and that `getActivity()` is non-null. The body then calls `getActivity()` a second time to post the update via `runOnUiThread`. If the fragment detaches between those two calls, the second call returns null and the thread throws a NullPointerException. I'll store the activity from the loop condition in a local and use that same reference to post. That closes the gap without adding locking. Separately, `onDestroy` only clears `refreshing` for clock style 19 and never touches the static `instance`, so a destroyed fragment stays reachable.

I'll null `instance` in `onDestroy`, but only when it still equals `this`. A newer lock screen may already have published its own fragment, and blindly nulling would drop the live one. The sibling activities get unconditional cleanup of their static references in their own `onDestroy` methods. A test should create a second fragment before destroying the first and check that `instance` still points at the second. It should also check that destroying the current fragment clears `instance`.